The promotions list test only checks that the 每日签到, 新手任务 and 帮助中心 rows appear and that a tap on one opens its page. It never checks the screen's 活动 title or that the title bar's 返回 button closes the list. A broken header could go unnoticed. The test should cover both.

Right now aPromotionInTheListOpensItsPage opens qmcai://actionActivity and asserts that the screen texts contain the three promotion names. It then touches 新手任务 and checks that the next intent carries a linkUrl under the app server's /page/ path, and that the loaded page starts with that url. The title bar is never exercised. I want the same text check to also require "活动", so the header is shown to render. I'll also add a final step at the end of the test that touches "返回" on the promotions activity and asserts isFinishing().

I'm keeping this inside the existing test instead of writing a separate one. The activity is already open, and the back tap goes after the linkUrl assertions, so the earlier navigation checks are not disturbed. The same 返回-closes-the-screen check is going into the tip list and recharge tests in the same way, through LiveScreens.touch. If 返回 isn't a touchable text on this screen, the helper probably fails there, which is a useful signal on its own.